In the nearby-dynamics list adapter, the local that holds the user's authentication icon URL is called `label`. That name hides what it holds and could be confused with real label data. It should be named for the auth icon so the binding code reads clearly and is easier to maintain.

In `DynamicNearAdapter`'s bind logic, the code reads `obj.userAuthIcon` into a local called `label`. If it is non-null and non-empty, it shows `mBinding.imageview` and loads the URL with `loadPic`. Otherwise it hides the view with `View.GONE`. The behaviour is fine. The trouble is the name. `label` says nothing about an auth icon, and a reader scanning this adapter could take it for tag or label text. That matters more if other fields nearby really are labels.

I'll rename the local to `userAuthIcon` so it matches the property it copies. I won't inline `obj.userAuthIcon` at each use, because keeping a local val lets Kotlin smart-cast the nullable value after the null check. The null and empty checks, the visibility toggling and the `loadPic` call stay exactly as they are. No test can pin down a rename beyond confirming the icon still shows for a non-empty value and hides for null or empty. Other files in this cleanup may carry similar naming fixes and still need a look.